The Room DAO for the groups table is named GroupRepository. That is the same name as the app-level repository class, so callers use fully qualified names or casts to tell them apart. The DAO should carry a name that says it is a DAO, so call sites read plainly and the two classes stop colliding.

Right now the DAO class in app.article.dao is called GroupRepository. The database implementation holds a volatile groupDao field of that type and builds it lazily with double-checked locking in groupDao(). The repository class in the app also needs this DAO, and because the simple name clashes it writes app.article.dao.GroupRepository in full and casts the result of getDatabase().groupDao() again and again. Other callers, such as DataSupplier, LoadGroupsLambda and GroupSyncTask, cast as well, and some of those casts are probably redundant now. I rename the DAO to GroupDao rather than renaming the repository, because the class really is a DAO, it matches FeedDao and ArticleDao, and the accessor is already called groupDao().

Here I change the import, the field type, the return type and the constructor call. The double-checked locking stays as it is. AppDb's abstract signature has to change to match. Every cast at the call sites goes, and so does every import that is no longer needed, including the now-unneeded FeedDao casts and imports. Some other users still need a look. A compile of the whole project is the real test. I also want a quick check that groupDao() returns the same instance each time.